The radiation meter screen starts listening to the magnetic field sensor as soon as it opens but never stops. After the screen is closed it keeps receiving sensor updates, which wastes battery and leaks the activity. Closing the screen should stop sensor updates.

RadiationActivity registers itself with sensorManager for TYPE_MAGNETIC_FIELD at SENSOR_DELAY_NORMAL. It keeps the boolean that registerListener returns in magneticSensor, and that value drives the "no sensor" message. Nothing ever calls unregisterListener, so the SensorManager keeps a reference to the activity after it goes away and keeps delivering events to it. The comment near the registration even says the listener is never unregistered. I'll drop that remark once this is fixed.

I'm pairing the release with where the registration happens, so I'm overriding onDestroy and calling sensorManager.unregisterListener(this) before super.onDestroy(). Registering in onResume and unregistering in onPause would be more frugal, but it would move the setup that magneticSensor and the message depend on, so I'm keeping the change small. Unregistering when the sensor was never available should be harmless. The test should call onDestroy on the meter and assert that the shadow SensorManager no longer has the activity as a listener.